The fourth parameter of the findReferences overrides has a different name in almost every class: scope, ownerName, name, remainingPath, linkName, and others. That hides what the value actually is. I want it named consistently after its real meaning, the object type being searched for, so the reference-search code is easier to read and maintain.

In RecordDataNode, findReferences takes a criterion, an analyser factory, a location string and a fourth string called scope. It passes that string unchanged to super.findReferences and to addToResults for recordDef, whose location is extended with ".recordDef". Sibling overrides do the same passthrough under other names: ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. Since every override only forwards the value, these names are probably misleading. They suggest meanings the value doesn't carry. I'll rename the parameter to objectType throughout so each override reads the same.

This is purely a rename. The parameter type, the call order and the location strings stay as they are, so behaviour shouldn't change. Other overrides and base classes probably need the same treatment, and the base declaration and interface are worth checking so the name matches everywhere. No new test is needed. Existing reference-search tests should still pass, with the same results and location paths such as "….recordDef".